The merge service and its message handler are hard to read and maintain. The handler can only be built through an odd extra marker argument, and the static patch-applying method has a meaningless one-letter name. Callers should be able to construct the handler directly and call a clearly named merge method.

Right now `MergeServeice.onBind` builds a `MergeMessageHandler` by passing a fresh `AccessMarker` alongside the service. The handler's one-argument constructor is private, and the public one takes the marker only to forward to it. The marker carries no data, so it adds nothing but noise and an extra import. The static helper `a` simply returns `PatchUtils.patch(oldFilePath, newFilePath, patchFilePath)`, with 0 meaning success, and the handler calls it from `handleMessage`. The name tells a reader nothing.

I'll make the single-argument constructor public and drop the marker overload. I'll rename `a` to `merge` but keep its parameters and return value as they are, so behaviour does not change. The handler's call site has to be updated to `merge`. `AccessMarker` probably has no other users after this, but I need to check before deleting it. I'll also search for any other callers of `a`. No new test logic is needed beyond checking that a bound messenger still reports the merge result code.